The series title shown on the episode screen comes from a shared static field in mycima7 called pageUrl. It holds a display name, not a URL, which misleads anyone reading the code. Rename it so its purpose is clear, and tidy the related request code, without changing what users see.

Right now mycima3 and mycima8 both set mycima7.pageUrl to the clicked item's title before they start mycima7. The episode screen, mycima1, reads that field back to fill titleView, and falls back to the saison extra when it is null. The field has never held a URL. The comment in mycima1 already has to explain that "pageUrl" really holds the series name, which shows the name is wrong. I'll rename it to seriesName. I'll also update the declaration, both writers, the reader, and the two comments that mention it. The null fallback stays exactly as it is.

While I'm here, loadEpisodes and loadSeasons take a parameter named URL, in constant-style capitals. I'll rename it to url. In mycima7 the LinearLayout and ScrollView locals found by findViewById are never used, so I'll drop them along with their imports. A project-wide search for pageUrl should turn up nothing left. A quick manual check should show that opening a favourite still shows its title, and that the season is still shown when no name was set.